The login instructions given to the model for generated Playwright tests are broken. The password field is never given the password, so the generated beforeEach or setupTest fills the password box with nothing, or with the wrong value, and the login fails. The Java example line is also garbled. It passes the button selector as the password and misplaces parentheses. The prompts should name the password for the second field and show a correct fill, fill, click sequence. Separately, the Java and Node tests need a standard set of imports that can be offered through the imports prompt.

Today GENERATE_LOGIN_PLAYWRIGHT_NODE has four placeholders: the login selector, the login text, the password selector, and the button selector. No password value is ever substituted, so the model is told to fill the password locator with nothing. GENERATE_LOGIN_PLAYWRIGHT_JAVA is worse. Its example line reads fill(locator(passwordSelector, buttonSelector)), which pairs the password field with the button selector. It also has a fifth %s inside click(locator(...)), so the caller has to pass the button selector a second time. The fix is to add a password placeholder after the password selector in both templates, which gives five arguments in the same order for both. The Java example then becomes a plain literal with no placeholder, written with the value outside the locator call: fill(locator(loginSelector), login), and so on. I update both Javadocs to describe the five placeholders.

Keeping the Node and Java orders identical means one format call shape can serve both. The Java constant's argument count is unchanged, but the fifth argument now means the button selector rather than a repeated value. Any caller still passing the old four Node arguments will throw MissingFormatArgumentException, and the Java caller's arguments shift meaning. Every String.format site needs a look. The duplicated LOGIN_LINE in ChatGPTGeneratorService gets the same correction. The new AiPrompts defaults map refers to import constants for Node and Java, so I add those here: Playwright and JUnit Jupiter wildcards for Java, and test and expect from @playwright/test for Node.

A test should format each login template with five distinct values and check that each one appears in its expected slot. It should confirm that the Java example contains no leftover %s, and that the password, not a selector, follows the password locator.